Connections that are registered by name in the connection configuration cannot really be used by the data operator. The operator's name-based lookups, which list a table's columns, fetch a stored procedure's text and read its declared parameters, should work for a connection that was added to ConnectionConfig inside a configuration update, just as they do for a connection object passed in directly. Today a JDBC connection kept in the configuration probably does not survive the round trip with its driver, URL and credentials. Named connections are how real deployments refer to databases, so this needs to work end to end.

JDBCDatabaseConnection keeps its driver, url, user, password and charset names in plain String fields. The configuration layer persists objects through holder fields and entity storage, so plain fields are probably not written when a connection is added to ConnectionConfig. Reading the connection back by name would then give an object with no driver or URL. I am changing the class to extend UniqueKey and to hold each attribute in a Conf built with Holders.simple(null). The constructor, createConnection, the getters, feature() and readXML all have to go through set() and get(). Code that touches these fields directly elsewhere in the class still needs a look as well.

The connections map in ConnectionConfig is typed by the Connection interface. In ObjectMapConf, reading from the cache passes classType along, and for an interface type that is probably the interface itself, which cannot be instantiated. For interface maps I pass null there so the stored class information decides the concrete type. I prefer this to special-casing JDBCDatabaseConnection, because any Connection implementation kept in a map benefits from it. The non-cached path for interfaces already goes through readAmbiguousMapClassObject, and that stays unchanged.

A regression test has to run the real configuration machinery and not a stub. I will create a DBContext on its own in-memory HSQLDB store, separate from the jdbc:hsqldb:mem:dataoperator database that holds the test data. I register the Entity, XmlEntity and ClassHelper entity classes, set it on BaseDBEnv and start a ConfigurationActivator. Then I add a connection named "cities" inside Configurations.update with a WorkerAdaptor for ConnectionConfig. Teardown in a finally block has to stop the activator, clear BaseDBEnv's context and destroy the context, so that later tests are not affected by global state.

The test should pin three things for the name "cities". getColumns on PUBLIC.CITY returns exactly ID and NAME. getProcedureText for CITIES contains "RETURN FOR SELECT NAME". getStoreProcedureDeclarationParameters for CITIES returns one parameter, named MIN_ID. Together these show that the stored connection resolves back to a working JDBC connection with its driver, URL and credentials intact.